The guide notice list sets up paging by hand, and the SUCCESS handling of each new page is written out in full. Both are copied almost line for line from the other paged guide lists: linear layout, no pull-to-refresh, load-more calling fetchMore, and append-or-stop when a page arrives. Any fix to paging behaviour has to be made in several places and can drift. The notice list should share one paging behaviour with the other guide lists while working exactly as it does now.

Right now GuideNoticFragment's onViewCreated gives the XRecyclerView a LinearLayoutManager. It turns off pull refresh, turns on load-more, and attaches a LoadingListener whose onRefresh does nothing and whose onLoadMore calls viewModel.fetchMore(). On SUCCESS it calls loadMoreComplete. If the page is non-null and non-empty, it appends the page to notices and calls notifyDataSetChanged; otherwise it calls noMoreLoading. GuideEntityListFragment carries the same code, only with data and its own fetchMore.

I'm moving both pieces into package-level statics on GuideEntityListFragment: pageBy(list, Runnable) and a generic addPage(list, data, page, adapter). The notice fragment then calls them. I'm not making it extend GuideEntityListFragment, which is the other route the code suggests. That class is tied to PersonUserGuideAdapter and GuideEntity, and to a second no-data scroll view, while the notice list has its own adapter, its own view model and a click handler.

pageBy takes its Context from list.getContext() rather than the fragment, so it can stay static. The null-or-empty page case must still end paging, and the emptiness check for noDataView must still run after addPage. The import of LinearLayoutManager goes, though XRecyclerView stays used. A test should check three things: load-more triggers fetchMore, a non-empty page is appended, and an empty or null page stops load-more.